The request classes check required constructor arguments with `arp.b`, a helper whose meaning is unclear from its name. CouponPwChangeRequest does this for `code`. These checks should use Kotlin's standard not-null parameter check. That makes the intent readable and keeps all request classes consistent.

Right now the CouponPwChangeRequest constructor calls `arp.b(code, "code")` after `super()` and before it stores `user_id` and `code`. The Javadoc names `arp.b` as the check. The name tells a reader nothing. I'll switch to `Intrinsics.checkParameterIsNotNull(code, "code")` from `kotlin.jvm.internal` and add that import. The call takes the same arguments in the same position, so the order of checking and storing stays the same. I also reword the Javadoc so it names the new check. `user_id` is a primitive and gets no check, as before.

The same swap goes into every request class that calls `arp.b`, so none are left mixed. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `code` is rejected before anything is stored and that the exception mentions "code". It should also check that a non-null code is stored unchanged.